The graph core types (Edge, EdgeCursor, Node, NodeBoolMap, NodeCursor, DataMap) are reached through several different package names across the layout code: sources in some files, graph.base or older aliases in others. This self-loop routing stage still refers to the old location. Everything should use the single app.graph package, so the code compiles against one consistent set of graph types and readers are not left guessing which package is the real one.

This stage builds cycles around the selected group nodes. It imports Edge, EdgeCursor, Node, NodeBoolMap and NodeCursor from sources. It also uses the fully qualified type sources.DataMap in four places: the return type and local variable of getNodeSelection, the groupInsets local read through GroupingKeys.groupInsetsKey, and the final selection local in the apply path. Neighbouring files such as OverlapRemover and the graph.support helpers are moving onto app.graph at the same time, so this file has to follow or it ends up mixing two packages. The DataMap that getNodeData returns is probably already the app.graph type in the new layout. I will keep the fully qualified form and just change the package prefix rather than add a DataMap import. That keeps the edit small, and the prefix makes clear which DataMap is meant in the same way the current code does.

Nothing in the logic changes. The fallback in getNodeSelection, where a missing selection map becomes IntegerUtil.constant(Boolean.TRUE), stays as it is. So do the 5-unit default insets and the counting. What I still need to check is that every name moves in the same pass. That means the five imports and all four qualified DataMap uses, with no stray sources reference left behind. I also want to confirm that IntegerUtil.constant returns something assignable to app.graph.DataMap. The main check is that the module compiles. A layout test with and without SELECTED_GROUPS_KEY should show that group cycles are still built the same way as before.